The app has two different classes for looking up view-model initializers: some screens call ViewModelInitializerHolder and the login screen calls ViewModelInitializerRegistry. Resource lookups go through ResourceUtils, which sits next to a separate ResourceUtils2. Anyone adding a screen has to guess which one to use, and the near-duplicate names make it easy to pick the wrong one. Every screen, including the offline appointment count calendar, should use one shared initializer lookup and one resource helper. Colours, drawables, date ranges and view-model scoping must behave exactly as they do now.

FaceOfflineAppointmentCountActivity currently resolves its calendar colours and its two shared Drawables through ResourceUtils. It does this in field initializers, so the lookups run when the activity is constructed, before onCreate. The time-picker range uses ResourceUtils.javaProduct(3L, 365L, 24L, 60L, 60L, 1000L). That is three 365-day years in milliseconds, 94,608,000,000, and it is subtracted from the start date. initViewModel asks ViewModelInitializerHolder.getInstance() for the FaceOfflineCountViewModel initializer and wraps it in a ViewModelProvider scoped to the activity. LoginActivity does the same thing through ViewModelInitializerRegistry. The project therefore has two parallel entry points for one job, and that split is what I want to remove.

I'm moving every caller onto a single initializer holder, DemoViewModel, and a single resource helper, MediaUtils. I'm not keeping the old classes as thin delegating aliases. Aliases would keep both names alive and leave the same question of which one to pick. It is cleaner to switch every call site in one pass so the old names stop being referenced. ResourceUtils2 is a separate helper that ChooseCityActivity still imports, and I'm leaving it alone here. The method shapes stay the same: getInstance().getInitializer(Class), getColor, getDrawable, getString and javaProduct. That keeps this a name change at each call site, with no change in behaviour.

The edge cases are mostly about keeping behaviour the same. The context-free getColor and getDrawable overloads run during field initialization, so MediaUtils has to resolve resources without an activity context, probably from the application context. I need to confirm that. LoginActivity uses the overloads that take a context, so both overload families have to exist. The two Drawable fields are shared by every day cell, so getDrawable must keep returning a usable instance that is safe to share, just as it does today. javaProduct has to give exactly the same long, or the picker's start date moves. Some fragments, such as MessageDynamicFragment and UrgentHelpFragment, reference these classes where I haven't yet checked their imports, so I still need to look at how they resolve them.

Beyond this activity, every activity and fragment that imports either old initializer class or ResourceUtils needs its imports and calls updated. That includes LoginActivity, ChooseCityActivity and the two fragments. A test should check that initViewModel returns a FaceOfflineCountViewModel and returns the same instance on repeated calls within one activity. It should check that the colour fields resolve to the same values as before, and that javaProduct(3, 365, 24, 60, 60, 1000) still equals 94,608,000,000.